The confirm-code binding class, like its sibling layout bindings for login input, profile, QR login and the close dialog, is written against unclear names: a binding component type called `j.k.c_2` and single-letter methods such as `c()`, `f()`, `g()` and `l()`. These do not line up with the androidx data binding `ViewDataBinding` API. As a result the class does not read as a real binding, and it probably does not properly implement what that library expects. I want these bindings to use and override the standard data binding API by name, so they build and behave like ordinary bindings for layouts with no variables.

Right now `ConfirmCodeBinding` takes a `j.k.c_2` in both constructors. It maps its views through `ViewDataBinding.j(...)` into 8 slots: the root layout at 0 and ids 1–7 from `viewIdMap`. It then tags the root with `R.id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 1 under a lock and calls `l()`, which is evidently the rebind request. `f()` reports whether `dirtyFlags` is non-zero. `c()` just clears the flags, because nothing is bound. The behaviour is coherent, but none of these names match `ViewDataBinding`. The library's abstract members that a binding must supply are probably not all met: there is nothing for field changes or for setting variables.

I'm renaming onto the real API rather than keeping thin aliases. The constructors take `DataBindingComponent` and map views with `mapBindings`, still with 8 slots. The no-op rebind becomes the protected `executeBindings`, `f()` becomes `hasPendingBindings`, and `g()` becomes `invalidateAll`, which calls `requestRebind`. The constructor calls `invalidateAll()`. I also add `onFieldChange`, which returns false because no observables exist. `setVariable` returns true for any id, matching how a binding for a layout without variables behaves. Keeping the odd names would leave two vocabularies side by side, which is the confusion I'm removing. Narrowing `executeBindings` to protected is fine as long as the base declares it that way.

The same edit is needed in `LoginInputBinding`, `ProfileBinding`, `QrLoginBinding`, `CloseDialogBinding` and probably the other bindings. The base classes, such as `BaseContentBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. A test should check that a fresh binding tags its root with itself and reports pending bindings. It should also check that executing pending bindings clears that state, that `onFieldChange` returns false, and that `setVariable` returns true.